Logging across the app goes through several overlapping helpers, such as Logger2 and LogUtils. In DownloadReceiver, the install-path message still uses Logger2. Every class should log through one shared logger, so output is uniform and the duplicate helpers can be retired.

DownloadReceiver pulls the DownloadTask out of the intent with DownloadNotifier.taskFromIntent. It then logs savePath through Logger2.info under the "DownloadReceiver" tag before building the install Uri. The cause is simply that the codebase carries more than one logging helper. Other classes are moving to LogUtil: NetworkStatusReceiver, DaemonService and AvAdView, where LogUtils.log becomes LogUtil.info. If this receiver stays on Logger2, the old helper can't be dropped.

The change here is mechanical. I swap the import and the single call, keep the tag and message text, and leave the install logic untouched. This only works if LogUtil.info takes the same (tag, message) pair, which is probably true since the other receivers use it that way, but I should confirm it. Once the remaining callers are moved, Logger2 can probably be deleted. A build that compiles with Logger2 gone is the real check, along with the log line still appearing when a download completes.